The Dagger component for HasNotCompletedOnboarding still calls Interactor_MembersInjector.injectInjectedPresenter. The base interactor's presenter injector now goes by a different name, so this call no longer matches it. The component needs to compile against it again, so onboarding interactors still get their presenter before their other fields.

Right now injectHasNotCompletedOnboardingInteractor sets the base Interactor presenter through Interactor_MembersInjector.injectInjectedPresenter. It passes presenter$app_productionReleaseProvider.get(). Then it sets intentHandler, sessionRepository and sharedPreferencesRepository, each fetched from parentComponent and null-checked. The base interactor's presenter setter is now exposed as injectPresenter, so the old name points at a method that is probably gone. The other components and MembersInjectors (Root, LoggedIn, HasCompletedOnboarding, and the HasNotCompletedOnboarding injector itself) get the same rename, so this file has to follow.

I'm only changing the method name. The argument stays this.presenter$app_productionReleaseProvider.get(). The presenter is still injected first, and the three parent-sourced fields follow in the same order. I'm not touching the checkNotNullFromComponent calls. A test should check that after injection the interactor's base presenter is the provider's instance. It should also check that the three dependencies are set. Any remaining call sites of the old name elsewhere in the project still need a look.